The remote announcement dialog binding finds its child views and inflates its layout through hard-coded integer resource ids. Nothing ties these numbers to the layout or view names they stand for. They silently go stale whenever resources are added or renumbered, and a reader can't tell which view each lookup expects. The binding should refer to its layout and its views through the app's generated resource references. That way the ids follow the real resources, and the binding stays correct and readable as the resource set changes.

Right now DialogRemoteAnnouncementBinding.bind assigns raw integers such as 2131363239 and 2131365471 to id before each ViewBindings.findChildViewById call. inflate passes 2131558601 to the inflater. These values are only right for one particular resource table. If a resource is added or reordered, the lookups either come back null, so bind reports a missing view, or find a view of a different type. The comment already warns that the ImageView cast throws ClassCastException before the null check in that case.

The fix is to import the app's R class and swap each literal for its symbolic name. Those are R.id.first_button, R.id.button, R.id.image, R.id.second_image, R.id.body_text, R.id.title_text and R.layout.dialog_remote_announcement. The nested lookup order, the casts, the error path that reports the failing id, and the inflate-then-addView handling of parent2 all stay as they are.

I considered keeping the numbers and adding comments, but that still breaks on renumbering. The matching literals recur in the sibling bindings (the referral dialogs, register-successful and the remote announcement activity), so the same substitution has to land there and probably in the other binding classes too. I still need to confirm that each number maps to the name I choose, and that those ids exist in the layout XML with the expected view types. A test should inflate the dialog layout and call bind, asserting that every field is non-null and has the right type. A second test should bind a root missing one view and check that the reported missing id matches that resource's name.